In the viewport code of AdjustableImageView, both initViewport and adjustViewport keep two local rectangles whose names differ only by case style: realBounds and real_bounds. One is the drawable's untransformed rectangle, either the stored initial rect or the intrinsic size. The other is a working copy that gets mapped through the matrix. The names are easy to confuse, and mixing them up would quietly break the fit, scale-up and clamping logic. I'd like the source rectangle renamed so it says what it is. Behaviour should not change at all.

Right now initViewport builds realBounds from either the stored initial rect or the drawable's intrinsic width and height. It then copies that into real_bounds and maps the copy through the matrix to get the current on-screen extent. It works out a scale from the ratio of the mapped bounds to the view bounds, translates and scales the matrix, resets real_bounds from realBounds, remaps it, and hands it to adjustBounds. adjustViewport follows the same pattern. It maps the intrinsic rect into real_bounds, scales up each axis that is smaller than the view or the constraints, and remaps from the source rect after each postScale. In both methods one name means "untransformed source" and the other means "mapped result". The only thing telling them apart is camelCase versus underscores.

That split is the whole problem. Every remap has to read from the source and write into the working rect. A single wrong character in either direction would map an already-mapped rect, or overwrite the source, and the compiler would not catch it. I'm renaming the source rect to drawableBounds. That describes where the values come from: the drawable's own coordinate space, before any matrix is applied. I'm keeping real_bounds as it is because it sits next to view_bounds and reads consistently with it. Renaming both would touch more lines for no extra clarity.

This is purely a rename of locals inside the two methods. The declarations, the copy constructor, the set call and the mapRect source arguments all switch to the new name. No arguments change, no field changes and no control flow changes, so callers and adjustBounds are unaffected. The initial field and the constraints field keep their names. I should still check that nothing else in the class uses realBounds inside these methods in a way I'd miss.

I'm doing some matching naming cleanups in other files alongside this. There's no new behaviour to test. The existing checks should pass unchanged. Specifically, the matrix produced by initViewport and adjustViewport for a given drawable size, view size and optional initial or constraints rect should be identical before and after.